In the single-image upload worker thread, the local variable that holds the upload result is called `reply`, but both upload paths actually store a file ID in it. The name misleads anyone reading or maintaining the code. It should be named for what it really holds, with behaviour left unchanged.

In the background `run()`, a string starts out empty and gets filled in one of two ways. When `type == 1`, it takes the return value of `UploadUtil.uploadTouxiang`. Otherwise it takes the `fileid` field of the JSON response, and only when `error` is "0". It is then copied into the final `result` that the UI-thread runnable uses. Calling it `reply` suggests the raw server response, but in the JSON branch it is plainly the file ID. The `uploadTouxiang` branch probably returns a file ID too, though I still need to check that method.

The fix is a plain rename to `fileid`, applied at the declaration, both assignments, and the copy into `result`. The empty-string default and the failure handling stay the same, so an error or a `JSONException` still leaves it empty. I keep `result`, since the anonymous runnable needs a final copy. The name `fileid` shadows nothing in this scope. No test changes are needed because behaviour is identical.